Many provider classes in package o, including ReflectKotlinClassFinder, implement an unclearly named local interface, setProvider, rather than Dagger's standard factory interface. They should implement dagger.internal.Factory so that they fit the normal Dagger contract and are easier to read and maintain.

ReflectKotlinClassFinder holds two javax.inject.Provider fields and builds a new getNumberFormat in get(). It declares that it implements setProvider, and its @Override comment points at o.setProvider. The same pattern runs through many sibling classes: ColorSpaceProvider, DefaultDiskStorage, Newsfeed, TreeMultimap and others. The clear fix is to point all of them at dagger.internal.Factory, whose get() they already override. In most of the sibling files I add an import and use the short name. Here I write the fully qualified dagger.internal.Factory in the implements clause, which keeps this file's header untouched, and I update the override comment to match.

The bodies of get(), including the counter arithmetic on sequenceSeed and sequenceCounter, stay as they are. Only the supertype changes. Callers that type these objects as setProvider probably need a look, and so does whether setProvider is still used anywhere once all the classes move. A compile check across the package, plus a test that ReflectKotlinClassFinder is a Factory and still returns a getNumberFormat from get(), should confirm the move.